When a booth president opens his teams screen, it should land on his own booth and list that booth's teams, such as a ward team shown with its member count. A test is needed that pins this down. Without one, a president who sees an empty or generic list instead of his booth's teams could go unnoticed.

The booth tests already cover opening the booth list, the booth team select screen and seeing a voter like "Kamala". Nothing yet covers the path where the current group marks the user as a booth president. In that state MyTeams probably reads the static GroupDashboardActivityNew.mGroupItem and, with isBoothPresident set and a boothCount of 1, should use boothId and boothName to load that single booth's teams rather than a general team list. I want a test that sets a GroupItem with isBoothPresident true, boothCount 1, boothId "501" and boothName "Booth 12". It then builds MyTeams through Robolectric and waits until the window text contains "Ward 3 Team (5)".

Because mGroupItem is static, setting it leaks into every later test in the class. So the test resets it to a fresh GroupItem in a finally block, even when the assertion fails. I use Community.waitFor rather than asserting right away, since the teams load asynchronously like the other screens in this class. The fake backend probably needs to answer the teams call for booth 501 with "Ward 3 Team" and a count of 5; that still needs a check. The test pins the outcome, the president's booth teams appearing, and not how MyTeams routes to them.